The warehouse spinner and other custom widgets now expose their configuration (fragment manager, callbacks, delegate) as Kotlin properties instead of setter methods, so the fees dialog no longer compiles where it wires up its warehouse spinner. The dialog needs to work with the new widget API and behave exactly as before: the package's warehouse is preselected once, and adding a warehouse marks the dialog as changed.

In configureWarehousesSpinner, FeesDialogFragment sets up the WarehousesSpinner by calling setFragmentManager, setOnReload, setOnWarehouseAdded and setDelegate. The spinner now declares these as mutable properties, probably with Kotlin function types for the callbacks. Kotlin code cannot call a Kotlin property's setter as a method, so each of these calls becomes a compile error. The fix is to assign to fragmentManager, onReload, onWarehouseAdded and delegate directly. Keeping a setter-style wrapper on the widget would only hide the property API that the other call sites, such as Numpad.onKeyPressed and Spinner.onItemSelected, are moving to, so I will not add one. The lambda bodies stay the same. The isFirstReload flag still lets the package's own warehouse be preselected only on the first reload, and later reloads still leave the user's choice alone.

Two type details need checking. First, in the fragmentManager assignment, the right-hand side resolves to the fragment's own fragmentManager, which may be null, so the spinner's property has to accept a nullable value. Second, the onReload lambda ends with an assignment, which gives Unit, so it only fits if the property's type is a function returning Unit. A test should confirm that the preselection happens on the first reload only and that adding a warehouse sets hasChanges.